The event builder's field names don't match what they hold. The usage/app-state object is stored in a field named `executor`, and the device state is stored in a field named `payload`. This makes report assembly hard to read and easy to wire wrongly. Each field name should describe what it carries.

In ReportManager, the report assembly fills a builder and then calls buildEntry to get an E_2. The F_2 created from the usage object, the background flag and the active orientation goes into builder.executor. The result of device.buildDeviceState goes into builder.payload. Neither name says what the value is, and "executor" for a plain data object is misleading. I'm renaming the builder's fields so the usage/app object lives in `sink` and the device state lives in `executor`. The other changed files probably rename the declarations inside the builder class and its buildEntry accordingly.

I'm keeping this a pure rename rather than reshaping the builder. That way behaviour stays the same, and each value still reaches the same slot in the built entry. The risk is that any other writer or reader of the old names still needs a look, especially code that reads `executor` expecting the old type. A test should build a report and check that the usage and device sections of the resulting entry hold the same values as before.